When `buildInClause` is asked for a negated condition (`positive` false) and there are more than 999 ids, the groups are still joined with " or ". The resulting filter excludes almost nothing. A negated clause should exclude every listed id, however many groups it splits into.

Today `buildInClause` splits the ids into groups of at most 999. It emits `field + str + (...)` for each group, where `str` is probably the "in" or "not in" operator chosen from `positive`. It then glues the groups together with " or " no matter which operator is used. For "in" that is right: an id matches if it is in any group. For "not in" it is wrong. A row in group A is still not in group B, so the or-joined clause lets it through. The negated case needs " and ", so that an id is rejected if it appears in any group.

Choosing the joiner from `positive` is the smallest change. A single group, or an empty or null list returning "", behaves as before. The Javadoc should say what joiner the negated form uses. Callers that combine this with other conditions probably need a look to check that they parenthesise it.

A test should cover 1500 ids with `positive` false and expect two groups joined by " and ". It should also confirm the positive case still uses " or ".